Two things go wrong with vault files today. When a file is downloaded from its sheet and opened in the app's PDF viewer, the viewer treats it like a library document and asks the server about it. No document has that id, so the user sees a "No document…" error over a file that opened fine. Second, a file found through the vault's search and then tapped should download with visible progress and open in the same viewer, but that path does not work reliably. Both should behave the same way as browsing the folder.

The viewer fragment, MAPdfViewer, requests related actions whenever its docId is not empty, is not "1", the host is a BaseActivity, and DocsCache.masterDocsList contains the id. A vault file's download puts it into that master list, so the check passes and getDocumentRelatedActionsRequest goes out for an id the document library does not know. The server answers 404 and a toast starting with "No document" appears. Vault files are opened without actions, so MAPDFActivity's showAction being false marks them. I'll add that as one more condition instead of removing vault files from the master list, because the download path relies on the entry being there. A cast that fails, or any host that is not an MAPDFActivity, keeps the request as before.

Search has two gaps. RequestUtility.searchVault passes the query as the extra info. VaultActivity probably reads that extra info as the page when it hands the results on, so paging and result handling can go wrong; it should pass the page. Also, SearchVaultAdapter builds its DownloadTransaction with a null listener, so the row never learns when a download starts or ends. I'll make the adapter an IFileDownloadListener. It will remember which result is downloading, show that row's progress view in onBind, and clear it on success, failure or cancel. Opening or sharing the file stays with the vault screen's own runnable, so onFileHandled and onFileOpened do nothing.

The demo store's vault file is a few bytes of PDF text. For the viewer to actually set up in a test it probably needs a real PDF, so AppStart should build it with the pdf helper.

The existing sheet-download test should go on to set up MAPDFActivity with the intent it received, let the server answer, and assert that the latest toast does not start with "No document". A new test should add a company with search turned on, grant the media permissions, open the search box, search "Lease", and wait for the SearchVaultFragment to show the file. Tapping it should then start MAPDFActivity.